DrariRelService has small readability problems. The "AmneziaWG keys preserved" log hides its per-key format behind a helper, so a reader has to look elsewhere to see it. The parsePreservedKey declaration is indented one level too deep, and the TunnelStats return is crammed onto one line. The file should read cleanly, and logging and stats behaviour should stay the same.

The preserved-keys log walks AwgConfigKeys.basicParamKeys and joins them with commas. It builds each entry through formatKeyPresence(keys, key). I want the entry's format visible where the log is written, so I'm putting a template there that prints the key, an equals sign, and whether the key is in keys. Before doing that I still need to check that formatKeyPresence produces the same text. If it doesn't, the log output would quietly change. I also need to check whether anything else calls it, and only remove it if nothing does.

The other two edits change layout only. I'm splitting the TunnelStats construction, with the summary string and recent, across lines with a trailing comma. I'm pulling the @JvmStatic parsePreservedKey back to the same indentation as its sibling in the companion. Neither changes behaviour, so the one thing a test needs to pin down is the log format: for a keys set holding some of the basic params, each entry should read key=true or key=false, in basicParamKeys order.